The commissioner screen's ButterKnife bindings in MagnaCommissionerFragment refer to view IDs that no longer match its layout. The sensor readouts, flow rates and settings view cannot be found when the screen loads, so it can fail to open. The bindings need to point at the layout's current IDs so the screen inflates and shows its data again.

Right now MagnaCommissionerFragment binds its fields to IDs ending in "View", such as airSupplyTemperatureView, extractFlowRateView and internalTemperatureView, and it binds graphView to R.id.graphView. The layout probably now uses the shorter names (airSupplyTemperature, extractFlowRate and so on) and calls the CommissionerSettingsView settingsView. Every @BindView is a required binding, so a missing ID either breaks compilation or makes binding fail. I am changing the annotation IDs only and keeping the Java field names, so the rest of the fragment compiles unchanged. Renaming IDs in the layout back to the old names would also work, but other fragments (MagnaStatusTopFragment, MagnaReplaceFilterFragment, UserSettingsFragment, MagnaTimeSlotFragment) are moving to the new layout names as well. Matching the layouts keeps everything consistent.

extractTextView and supplyTextView keep their IDs, and I still need to check that those exist in the layout. The generated MagnaCommissionerFragment_ViewBinding has to use the same new IDs. A test should open the commissioner fragment and check that every bound field is non-null and that graphView is a CommissionerSettingsView.